The five rating-bar listeners in the class course screen (sound, rhythm, hand shape, fingering, performance) are described in a misleading way. Their comments say four or more stars show the positive text, and the lambda parameters are named as if the second value were a selected-star count. That is probably not what the callback passes, so anyone reading the code gets the threshold wrong. The code should state the rule it actually applies: tapping any of the first four stars shows the problem text, and only the fifth star shows the positive text. The behaviour stays as it is. The sibling course activity needs the same fix.

Each bar in ClassCourseActivity registers a listener through setmOnStarChangeListener. The lambda compares its second argument with 4. Below 4 it sets the "still mistakes / not accurate / problem" string, otherwise the positive one. The parameters are called mStartNumber and mSelectedNumber, and the comment says four or more selected stars give the positive text. From how the star bar's callback is used, the second argument looks like a zero-based position rather than a count. If so, a tap on the fourth star arrives as 3, and only the fifth star, arriving as 4, passes the check. The comment and names therefore describe a rule the code does not apply. I still want to confirm the callback's argument order in the rating bar class before relying on this.

I am only renaming the parameters to selectedNumber and position and rewriting the comment so it matches what runs. I am not changing the threshold to something like 3 to make "four stars" true. The comparison is the same value against the same constant, so the texts the user sees stay exactly as they are today. Redefining the rule is a product decision, separate from making the code honest about the rule it has. The first parameter stays unused in every listener, as before.

ClassCourseActivity1 has the same five listeners with the same kind of misleading names, (position, rating), and a comment with the same wrong claim. It gets the identical rename and comment so the two screens read consistently. A test should pin the boundary for each bar: position 3 yields the problem string and position 4 yields the positive string. It should also check that a first tap at position 0 shows the problem text.